On the main screen, several server calls leave the app stuck or crash it whenever the server misbehaves. If the profile picture upload fails, or the server answers with an error status, the progress dialog stays open forever and the user is told nothing. Picking a file from the gallery that is not a decodable image crashes the screen. The checkout, add-friend and version-check requests crash if the server sends an empty body. The screen should close its dialog and show an error message on failure. It should refuse undecodable pictures with a message and survive empty replies.

In Main_one, the upload callback only does its work inside the successful-response branch. There it dismisses pDialog and toasts the body. An unsuccessful response falls through with nothing done, and onFailure is empty, so pDialog is never dismissed. I want both paths to land in one place. onFailure will dismiss the dialog and toast a connection-error message. The non-successful branch will call onFailure(call, null) rather than repeat that code. The Throwable is never read there, so null is fine. The other screens are getting the same treatment, so the pattern stays consistent.

In onActivityResult, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The next call, getHeight, then throws. I'll check for null right after decoding, toast that the upload isn't possible, and return before the crop. An exception from openInputStream is a separate case. I'd leave that to whatever catch already surrounds this block, which still needs a look.

For the checkoutsadd, friendsadd and fndversioncode callbacks, each calls response.body().toString(). That throws when the body is null, which Retrofit gives on an error status or an empty reply. String.valueOf(response.body()) gives "null" instead. The comparisons against "ok" then just fail, and the code takes its existing else path, which probably shows an error. In the version check, backinf is read before isSuccessful is tested, so the null-safe form matters there too. A further Integer.valueOf on the body is presumably covered by the try around it. Tests should cover these cases: a failing upload closes the dialog and shows the toast, an undecodable picked file shows the refusal toast without crashing, and an empty body from each of the three endpoints leaves the screen running.